In the gallery view, the place's description text starts with its title, but the title and the description run together on one line instead of the title standing apart above the text. The title should sit on its own line, separated from the description, so it reads clearly.

The description view gets its text from Html.fromHtml, fed with the title text, then "\n\n", then desc from getSub_cat_child_desc(). The existing comment already says it: fromHtml treats newlines as plain whitespace. So the two newlines collapse into a space, and the title runs straight into the description. Plain-text concatenation is not an option, because desc can hold HTML markup that fromHtml has to render. The simplest fix is to use the HTML way to break a line, "<br/><br/>", in place of the newlines. That keeps the whole string in one fromHtml call and puts a blank-line gap after the title. I also want to correct the comment so it describes the new behaviour.

The pager adapter, StartExploring_GalleryShowAdapter, builds the same title-plus-description string with "\n\n". It needs the same fix so both screens render alike. One edge case: if desc is empty, the text ends with trailing breaks after the title. That is harmless. A test should check that the rendered description text has a line break between the title and the description, not just a space.